The Butter Knife annotations on the TicketsFragment fields carry no view id, and the same is true across many fragments, activities and adapters. The source does not match what the binding classes actually do and will probably not compile. Each binding should name the layout view it refers to.

Today `noOrdersTxtView`, `swipeRefreshLayout` and `userTicketsRecyclerView` in TicketsFragment are marked with a bare `@BindView`. That annotation needs an id value, so the fields say nothing about which view fills them. The real wiring sits in TicketsFragment_ViewBinding, which calls `findRequiredViewAsType` with `R.id.userTicketsRecycler`, `R.id.noTicketsTxtView` and `R.id.swipe_refresh_layout`. One easy-to-miss case is that `noOrdersTxtView` is bound to `noTicketsTxtView`. A comment in the binding class already flags this. I will copy the ids exactly from the binding classes rather than guess them from field names.

The same bare annotations, and bare `@OnClick`, appear in many other classes: ProductsFragment, FaqsActivity, WebViewActivity, the several adapters and others. Each needs its id filled in. The binding classes also import unclear helpers such as `ViewBindingUtils` and `lr`. They should call `butterknife.internal.Utils` and implement `Unbinder.unbind()`. Once that is done, the project should build. A test should inflate each layout and check that the bound fields are non-null.